The track-info helper classes for the podcast screens name their back-reference to the activity inconsistently: `this$0` in some, `outer` in others, with a `this$0` constructor parameter. The naming should be one readable, consistent scheme so these small classes are easier to read and maintain.

Right now the TrackInfoErrorRunnable for this podcast screen keeps the activity in a private final field called `outer`. Its constructor takes a parameter called `this$0` and assigns it to that field. `run()` calls `outer.removeDialog(3)` and then shows a long Toast with `unable_to_get_track_info`. The behaviour is fine. The problem is the names: `this$0` looks like a synthetic name and makes a poor parameter, and sibling classes use `this$0` or `outer` as it happens. I will rename the field and the parameter to `owner` and assign with `this.owner = owner`. The dialog id and the Toast stay exactly as they are.

The sibling runnables and listeners need the same rename so the whole group matches. I will also replace the literal duration `1` with `Toast.LENGTH_LONG`. Those `param*` names I will turn into names that say what they are. Where one sibling calls `fetchTrackInfo` with a download result, that call probably also needs a look. Nothing observable should change. A test only needs to confirm that running the error runnable still removes dialog 3 and shows the long Toast.